The class that holds runInterruptible's thread state inside ContinuationWorker shares the name ThreadState with the thread screen's state. Readers cannot tell the two apart. The interruptible state should get its own clear name, and cancellation and interrupt behaviour must stay exactly the same.

Today the blocking call in ContinuationWorker creates a ThreadState and registers it as the cancel handler through invokeOnCompletion on the scope's job, with the flag set to true. It then spins, reading the state volatile at offset ThreadState.p. State 0 is swapped to 0, 2 and 3 are accepted, and anything else goes to ThreadState.invalidState. The logic is fine. The trouble is the name: ThreadState already means the thread screen's state, so one name covers two unrelated things. I could nest the class or rename the screen's type instead. Since this class mirrors kotlinx's runInterruptible, I am giving it a name that says that, in its own class with the same WORKING/FINISHED/INTERRUPTING/INTERRUPTED states, the offset p, clearInterrupt, invoke and invalidState.

Every use of ThreadState.p, invalidState and clearInterrupt on the interruptible path has to move to the new class. I still need to check whether other files reference the old members and whether the old class loses these pieces. Tests should pin down three things. First, cancelling the job interrupts the worker thread and surfaces a CancellationException caused by InterruptedException. Second, clearInterrupt on state 3 clears the pending interrupt. Third, a normal finish moves the state to 1 and disposes cancelHandle.